The date widget's content-description refresh in DigitalClockDate calls ClockTextFormatter.getTimeMillis, but the formatter's timestamp method is named getTimeInMillis. The widget needs to call the method under its actual name, so that the spoken date text keeps its five-second throttle and the class builds.

DigitalClockDate builds its content description from the date and week views. It takes the current time through ClockTextFormatter and compares it with lastDescriptionUpdate, so the description changes at most once per 5000 ms. The formatter exposes getTimeInMillis(Context, Calendar), which returns the calendar's millis or the current time for a null calendar. It has no getTimeMillis, so the call here does not resolve. The smallest fix is to call getTimeInMillis with the same arguments. The javadoc on lastDescriptionUpdate names the method too, so I'll correct it as well. The throttle logic itself does not need to change.

Calling System.currentTimeMillis directly would also work. I'd rather keep every time read going through the formatter, as the other widget code probably does. Other callers of the old name still need a search. A test should check that a second description update inside 5000 ms is suppressed and one after that goes through.